When a mobile number isn't yet registered for money transfer, the remitter login opens the signup screen, but the toast that follows is wrong. It reads the message from the wrong part of the response, so the remitter sees the wrong text. The toast should show the server's own message for this case.

In the branch that starts the signup activity, with the mobile number and the clear-top/clear-task flags, the toast reads jsonObject1.getJSONObject("data").getString("message"). That assumes "data" is an object holding a "message" key. The same block already parses the response into remitterDetails, whose data is a list of entries, each carrying a message reachable through getMess(). So the raw JSON path probably doesn't match the real shape. If it doesn't, the lookup either shows the wrong text or throws a JSONException.

I'll take the message from remitterDetails.getData().get(0).getMess() instead. That way it comes from the same parsed model that already drives this branch, and I avoid re-walking the JSON by hand. One edge case: if data is empty, get(0) fails, so I need to check how the branch condition guards that. The else branch, which toasts the status, stays as it is. A test should feed a not-registered response and assert that the toast shows the first entry's message.